A free user who declined ads consent can no longer save a result. On the AI avatar result screen they tap Save, pick the "watch ad" option, and get a wait dialog that never goes away, because no ad will ever come. The same endless wait happens whenever the rewarded ad fails to load, and before "enhance" and "process" too. When no ad can be shown, the flow should carry on as if the ad had closed: the wait dialog closes and, for a save, the saved screen opens. Otherwise these users are stuck.

When a reward is needed, the activity posts an adWaitRunnable on uiHandler. The runnable checks rewardedAd and maxRewardedAd and, while both are null, posts itself again 1000 ms later. Only when one is set does it go on: it sets pendingAction to "enhance" or "process" and probably shows the ad, or it calls showRewardAd directly for the save path. The loaders return early when ConsentManager says ads can't be shown. The AdMob onAdFailedToLoad and the AppLovin onAdLoadFailed callbacks just null the ad. In all three cases both fields stay null for good, so the runnable polls forever and the wait dialog never closes.

The loop can't tell "still loading" apart from "never coming". I'll add a rewardUnavailable field. The AdMob loader sets it to true when canShowAds() is false, and both failure callbacks set it to true. Each loader clears it to false at the point where it actually starts a load, so a later retry waits again. The three wait runnables then stop polling when the flag is set, as well as when an ad exists. I could have put a fixed timeout on the poll instead, but that makes a user without consent wait for nothing and still leaves a failed load looking like a slow one. The flag reacts at once to a state the code already knows.

Once the runnable stops without an ad, showRewardAd is reached with both ads missing. Today it only handles the two "ad ready" branches and does nothing otherwise. I'll add a fallback that does what closing the ad would do: dismiss waitDialog and, when pendingAction is "save", call openSavedScreen. The comment in onAdHidden says that with AdMob the saved screen opens from the full-screen callback of showRewardAd, and with AppLovin from onAdHidden. So with no ad shown, neither of those paths runs, and the fallback has to open the screen itself. For "enhance" and "process" the fallback only closes the dialog. Whether the processing still gets started in that case needs a look at where pendingAction is consumed.

There is some cleanup alongside this. The error handler that shows the "server busy" toast dismisses adHelper but leaves the poll running and the wait dialog open. It should also remove adWaitRunnable and dismiss waitDialog. The process-failed handler should at least remove adWaitRunnable, so a stale poll doesn't fire showRewardAd after the failure. onAdHidden in the AppLovin listener should dismiss waitDialog as well, so the dialog doesn't outlive the ad. onDestroy should call uiHandler.removeCallbacksAndMessages(null), so a poll still queued when the activity goes away doesn't touch a dead activity.

Edge cases: a maxRewardedAd that exists but isn't ready also falls through to the new fallback, which is the right result. The Max loader returns early in a case I should check, and it sets the flag only on failure. A retry after a failure clears the flag, so behaviour stays correct across attempts. pendingAction is compared with equals, so it must be non-null whenever showRewardAd runs. The paths I know set it first, but the save path is worth checking.

The test should cover the reported case directly. Mark consent as required but not given through ConsentManager.KEY_CONSENT_REQUIRED. Start the result screen, tap btnSave, pick itemAds in the dialog, and assert that the activity settles on SavedActivity within the test's settle window. The shared setup should reset that key to false, so other tests keep their current behaviour.